HashedCertificate exposes two public accessors with meaningless one-letter names, a() for the stored hash and j() for the wrapped encoded bytes. Callers and readers of equals() cannot tell what they return. They should have descriptive names so the class is understandable and maintainable.

Right now a() returns the hash field and j() wraps getEncodedBytes() with ObjectWrapper.wrap. j() is declared to throw RemoteException, as the comment says, to mirror the remote certificate interface. equals() relies on both: it compares c.a() against hash, then fetches c.j() and bails out if that is null. The names say nothing about intent, so I'll rename them to getHashCode and getBytesWrapped. That keeps them final and keeps the throws clause, so the behaviour stays identical. I'm avoiding overriding Object.hashCode() as a shortcut, because that changes semantics for hash-based collections and isn't what this method is.

Both methods are public, so anything outside this class that calls a() or j() needs a look and would have to be updated too. It's also worth checking whether something depends on these exact names, such as the remote interface or reflection. Tests should confirm that equals() still matches certificates with the same hash and bytes and rejects ones whose hash differs.